The runnable in SystemWebViewEngine$3 keeps its owning engine in a field named this$0, which says nothing about what it holds. It should read plainly as the engine, matching the sibling classes' new naming. Title updates must behave exactly as they do now.

Right now SystemWebViewEngine$3 stores two things: the owning SystemWebViewEngine in this$0 and the title in val$title_st. The private constructor assigns both before reading $change, so hooked init code sees them. run() later calls SystemWebViewEngine.getTitleView(this$0).setText(val$title_st). The only problem is that the name this$0 is unclear. The same cleanup is happening in SystemWebViewEngine$2 (engine), ShareCordovaPlugin$6 (plugin) and the LoginActivity handlers (activity), so I'm naming this one engine to match SystemWebViewEngine$2.

This is a pure rename. I'm leaving val$title_st alone so the change stays narrow. The field is public final, so any code that reads it by name has to change along with it. That includes hook dispatch targets or anything that reaches fields by reflection, and I still need to search the project for those. A test should check that run() still sets the title captured at construction on the engine's title view, and that the constructor assigns the engine field before the hook runs.